The agent-side quick reply feature in the customer-service chat has no test coverage. An agent should be able to open the quick-reply sheet, pick a group such as "问候", add a new reply, and tap it to send it to the shopper. Nothing today checks that this whole flow works, so a regression in adding or sending quick replies could go unnoticed.

AgentTest already drives an agent chat end to end. A shopper asks for an agent, the workbench opens the chat, and the test then checks texts in the rows or the server state, as the rating test does with the kefuDialogues score. The quick-reply path is not exercised, so I want an instrumented-style Robolectric test. It opens the quick-reply sheet with tapTip("快捷回复"), finds the sheet dialog by the "问候" group label, and clicks that label's parent, since the row itself is probably the clickable view. It waits for the "+ 新增快捷回复" entry and then fills the add dialog through R.id.etContent and R.id.tvConfirm. For that I need the EditText import.

The test should pin down two things. The new reply shows up in the still-open sheet without reopening it, so I wait on viewWithText(sheet, …) rather than looking it up once. Tapping the reply really sends it, which I check with app.filedMessages() and not with the local UI, because that proves the message reached the server stub. Each step is asynchronous, so every check sits behind waitUntil. At the end I tear down both the agent chat and the workbench so later tests start clean.